The null-check helper class exposes cryptic single-letter aliases, u and f, alongside properly named methods that do the same thing. Call sites such as the service factory's provider cases use the aliases, which makes the code hard to read and leaves duplicate API surface. All callers should use the descriptive names so the redundant aliases can go away.

In NullChecks, u(value, paramName) just forwards to Intrinsics.checkNotNullParameter, and a sibling method with the same signature already does the same thing. Likewise f(first, second) duplicates areEqual. In the service factory, cases 3, 4 and 5 call NullChecks.u on the httpClient, interceptor and sharedPreferences values right after casting what the component providers return. Renaming these calls to checkNotNullParameter leaves the behaviour alone: the same Intrinsics call with the same parameter-name string.

I want to delete u and f from NullChecks rather than keep them as deprecated shims, because they add nothing and invite more unreadable call sites. That means every caller has to move in the same step or the build breaks. WaypointsLoaded, TargetViewModel, KmAlertsState and AlertListState use u and f too, and I still need to search the project for any remaining uses. No dedicated test is needed beyond the build compiling and the existing tests passing. If I add one, it should check that a null argument to checkNotNullParameter still throws and that areEqual treats two nulls as equal.